The home-popup dialogs still report their analytics events through the old AnalyticsTracker. The project is moving all tracking onto the Sensors-based tracker in the analytics package. The activity picture popup should log its page view there, so that its events land alongside the other popups' events.

In onCreateView, PicDialog logs its page view with AnalyticsTracker.pageHomePopup("activity") before it inflates fragment_pic_dialog. The other home popups are moving to com.ixratia.analytics.SensorTracker: UserSignReMindDialog, UserPrivacySignDialog, DailyWordDialog and ChangeChannelDialog. If PicDialog stayed on the old tracker, its "activity" popup event would be the odd one out, and it would still depend on the old AnalyticsTracker import. I keep the same method name and argument. Only the import and the receiver change, because SensorTracker already offers pageHomePopup with the same signature, as the sibling dialogs use it. The "activity" event name and where the call sits in onCreateView both stay as they are.

This is a mechanical swap. Other files that still reference AnalyticsTracker probably need the same treatment, and that needs a search across the project. A test should check that opening PicDialog sends exactly one pageHomePopup("activity") event through SensorTracker, and that AnalyticsTracker is no longer called.